Calendar dates across the app are held in a project-local IsoDate type, while the rest of the date handling already uses kotlinx.datetime (Instant, for example). Dates should be kotlinx.datetime LocalDate throughout, so that date values interoperate with the library directly and the two date representations stop diverging.

In this file, the history grouping takes the current Instant from AppClock.Companion.now(), converts it with ExceptionUnwrapper.toDate, and keeps it as an IsoDate. It then passes that date to each group's ComposeLambda5 header, so every group is labelled against the same day. Because the migration to LocalDate touches toDate's return type, this local has to become LocalDate as well. Keeping IsoDate here with a conversion at the boundary would leave a second date type alive only for this one spot, so I would rather change the declared type and add the kotlinx.datetime.LocalDate import.

The same switch has to reach every signature that passes dates along. That includes computeSchedule, createWorkoutPlan, findPlanMatching, renderIconButton, the lambda casts, and the sort comparator over map keys, which must now compare LocalDate values. The ComposeLambda5 constructor parameter probably needs a look too. For tests, I would check that group headers still compute relative days correctly and that descending date sorting keeps its order.